The home screen no longer builds. It still uses view-model factory helpers and an intent router that the home module does not provide. It also reads notification events through `action` and `extras` fields, while the framework's event type exposes the name and payload under other names. I want the home screen wired to the real home-module helpers and to the real event fields, with the same behaviour as before. Login and logout tracking, new-user tracking, deep-link and push routing, and the "signed in on another device" prompt when a user is kicked off must all keep working.

`HomeActivity` gets its three view models (`HomeViewModel`, `SplashViewModel`, `HomePageViewModel`) from `ViewModelFactories`. It passes incoming intents to `IntentRouter.route` from three places: after start-up, in `onNewIntent`, and in the push receiver when the action is "com.gallafen.intent.action.url". It also calls `IntentRouter.kickOff` on a forced logout. In `onNotify` it switches on `r.action` and reads the login info and the kick-off flag from `r.extras`. None of these match the current codebase. The home module's intent handling sits in `HomeIntentManager`, whose entry point is `handlerMessage(activity, intent)`. Notification events carry `messageName` and `bundleData`, which is the same shape `MemberWebFragment` is being moved to on `Notification`. The broken references are the whole problem. The logic around them is fine.

I could add thin `ViewModelFactories` and `IntentRouter` shims that forward to the real code. That would leave two names for one thing, so I'd rather point the activity at what already exists. The view models come from `InjectorUtils.provideHomeViewModelFactory`, `provideSplashViewModelFactory` and `provideHomePageModelFactory`; I still need to check that those return the factories the old helpers were meant to build. Every routing call goes through `HomeIntentManager.handlerMessage`. For the `when` in `onNotify` I switch on `messageName`, and the `USER_LOGIN_INFO` parcelable and `IS_KICK_OFF` boolean come out of `bundleData`. The branch bodies stay as they are: clearing red dots, resetting and tracking `MemberLoginTracker`, `trackNewUser(2L)` for a first registration, and unbinding push on logout.

`HomeIntentManager` has no public kick-off hook yet, so it needs one. It already has a private `showDingMsg` that shows the duplicate-account dialog and clears the tab red dots. I'll add a small public `kickOff(activity)` that delegates to it, rather than make the private method public or copy its body into the activity. One catch is that `showDingMsg` only does anything when `Utility.getPendingMessage` returns a message. If no pending message is stored when the kick-off notification arrives, the user sees no dialog. I want to check where that message is written. The same file also needs `hideRedDot` changed to `clearRedDots`, the method this activity already calls on `FadeTabIndicator`, and the `Utility` getter renames.

The null handling stays as it is. `bundleData` can be null, so the parcelable read is null-safe and the kick-off check is guarded on both the null and the `== true` comparison. An event whose name matches neither login nor logout still falls through to `else`. `onNewIntent` still assigns `this.intent` before routing, so `handlerMessage` sees the new intent. Elsewhere, `UserLoginEvent` gains `shouldCleanInfo()`, which returns `!isKickOff`, so a kicked-off logout keeps local data. That is separate from this activity, but it is consistent with the kick-off path here.

Tests should pin the observable behaviour. An "action_account_login" event whose `bundleData` holds a `UserLoginInfo` with `firstRegister` set should trigger new-user tracking. A logout event with `IS_KICK_OFF` true should reach `HomeIntentManager.kickOff`, and one without the flag or with null `bundleData` should not. A push broadcast with the URL action should be handed to `handlerMessage`, and so should a new intent delivered through `onNewIntent`. Finally, each of the three view models should be created from its `InjectorUtils` factory.